The institution-tracking home page can show the 13F news flash and the star institutions with their holdings. It has no way to get the report dates for which holdings exist, either for one institution or for all of them, in the HK (shareholder) or US (13F) market. The pages need this list so users can see and pick a reporting period. The dates should come in the shown form, yyyy/MM for HK and yyyy/MM/dd for US.

Today InstitutionViewModel holds the news-flash data and the star-institution hold list. Each is loaded by its own loader object: KuaiXunLoader.load and StarHoldListLoader.load, both imported under the name load. Each result goes into a mutable LiveData that the view model exposes read-only. Nothing in it fetches report dates, so a page that wants a period picker has no source for them.

I'll follow the same pattern. I'll add a loader, InstitutionHoldDateListLoader, whose load is imported next to the others and resolves by its arguments. I'll add a LiveData of string lists that holds the dates in shown form, and a function that takes an optional institution id (empty means all institutions) and an isHK flag. It runs inside scopeNetLife and passes both endpoint paths, "/shareholder/holdDateList" for HK and "/us13f/getHoldDateList" for US, with the view model itself. The loader probably picks the path from isHK and posts to the LiveData.

The hold dates come back in request form, yyyyMM for HK and yyyy-MM-dd for US. The new InstitutionConstant.getShowDate turns them into display form, and getParamDate turns a display date back into request form. So pages can hold the shown value and convert it only when they send a request. The exposed names are odd: the mutable field has the plain name and the read-only one has a _2 suffix, the reverse of the _starHoldListLiveData pattern. Why is unclear, and callers need a look to be sure they use the right one.

Tests should pin down which path is used for each market, that the id defaults to empty, that HK and US dates show in the right form, and that getParamDate reverses getShowDate.